The share-message list adapter still uses the old resource helper from `lifecycle` and the old `sceneMap` image loader. The rest of the location-sharing screens are moving to the themed resource helper in `app.skin3` and to Glide for image loading. This adapter should follow so that colours and drawables come from the same skin-aware source, and campaign icons load through the same image library as everything else.

Right now `ShareMessageAdapter`'s `MessageViewHolder` takes the divider colour, the title text colour and the fallback type icon drawable from `ResourceUtils.getColor`/`getDrawable`. For campaign messages that are `ShareMessageText`, it loads `campaign.content` into `typeIcon` through `ImageLoader.with(context).load(...).into(...)`. The sibling receive-location fragment, adapter and member view are switching to `ResourceUtils2` and `Glide`. If this file keeps the old imports, one list stays on a different theme source and image stack. It might also stop compiling if those old helpers are retired, which I'd still need to check.

The swap here is mechanical. `ResourceUtils2.getColor` and `getDrawable` take the same resource ids. The Glide chain here is just with/load/into, which maps one-to-one, and unlike the fragment's QR code path it has no extra options that need renaming. I'll make the change at the import level and at each call site rather than wrapping the old helpers, to match the sibling files. The group-message swap logic and the visibility handling further down stay untouched. A quick check should confirm that the title colour still follows a theme change after rebind; the divider colour is set only when the holder is constructed. It should also confirm that campaign rows still show a remote icon and non-campaign rows show `message.iconRes`.